The seek bar listeners and related code use placeholder names: arg0 for the SeekBar parameter, vibrate2 for the vibration helper, pos for a delay in milliseconds, and numbered throwaway listener variables. This makes the code harder to read. Rename them so each name says what it holds, with no change in behaviour.

In FeedbackTimeListener, onProgressChanged takes its SeekBar as arg0. When fromUser is true, it reads arg0.getMax() to map progress onto 0..1000 ms. AudioLevelListener and NoiseThresholdListener have the same parameter name. Renaming it to seekBar in all three keeps them consistent. Because this is a parameter of an interface method, renaming it cannot affect callers. The rounding and the arithmetic stay exactly as they are, and so do the text update and the preferences write after the if block.

Other renames go with it. LocalService.vibrate2 becomes vibrate, and its caller in NoiseMonitor has to change too. Any other caller probably needs a project-wide search. In DelaySpinnerListener, pos becomes delay. MainActivity can pass each listener straight into setOnSeekBarChangeListener, but only after setProgress, so that restoring progress does not rewrite preferences. No new test is needed. Existing behaviour, such as progress 25 with max 100 giving 250 ms, should still hold.